The background continuation has fallen out of step with the room controller and the view model after their state was reworked elsewhere. The final preference save and the member-refresh loop must keep working against the reworked state, with the same behaviour as before.

Two spots here depend on the old shape of that state. The shutdown path saves `vm.prefsState.value`, falling back to the captured `prefs` when the live value is null, and the refresh loop reads `controller.membersById` before replacing the map with fresh `roomInfo` data. The member map is now reached through `controller.members`, so I point the loop there. Nothing else in the loop changes: it still consumes `refreshRequests` one at a time, and a duplicate user id still resolves to the later member. I should confirm elsewhere that `members` is still the id-keyed map the merge expects.

For the preferences, `prefsState.value` no longer arrives typed as `DevicePreferences?`, so I cast it explicitly. `as` binds tighter than `?:`, so a null value still falls back to `prefs`. I choose a hard cast over `as?` on purpose. With `as?`, a value of the wrong type would quietly save stale captured preferences. With `as`, it throws a ClassCastException instead. That exception is not a `PockyException`, so it escapes the catch, which at least makes the mismatch visible. A test should pin down two things: a null live value saves the captured prefs, and a refresh replaces the member map with the roomInfo result.